User rows built from server JSON drop the user's type, so list screens cannot tell user kinds apart. The model classes also still depend on a key interface in the core package. Rows should carry the user type, and model keys should live in the model package.

Today CheckableRow extends CheckableItem and implements ItemModel and com.elmetia.core.CellModel. Its getKey returns the inherited userId. Its own fromJSON fills the inherited fields directly, including gender and headUrl, rather than filling a profile. The base user model is gaining userType and other fields parsed from "user_type" and so on. The row's fromJSON probably does not go through the base parsing, so the row has to read "user_type" itself with optInt. If it doesn't, userType on a row stays 0 even when the server sends it.

Every model implementing CellModel is moving to an Identifiable interface in com.elmetia.model, including FeedItem's item field. I swap the import, the implements clause and the @see in the getKey javadoc here so the row compiles against the new type. A test should check that fromJSON sets userType from "user_type" and leaves it at 0 when the key is absent. It should also check that getKey still returns userId.